Several adapters and popups each create and keep their own Volley request queue in a private static field, built lazily on first use. The app ends up with several queues, and each has its own worker threads and cache. This duplicates resources and spreads the same lazy-init boilerplate across classes. All network requests should go through one app-wide queue, so that this setup lives in one place.

In MQuotationAdapter, the delete request builds a StringRequest and then checks a private static requestQueue. If it is null, the method creates one with Volley.newRequestQueue on the application context and adds the request. BillListAdapter, SNCliPopup, SNItemPopup, SItemAdapter1 and StockAdapter each do the same with their own static field. A few wrap the check in a getRequestQueue helper. Only SNItemPopup makes that helper synchronized. So the app can hold up to one queue per class, each with its own dispatcher threads and disk cache, and the init logic is written several times. I want one queue owned by a shared utility, util.NetworkUtils.requestQueue(context), that each class calls directly. I could keep the per-class helpers and just point them at the shared queue, but that leaves a pointless layer of indirection. So I drop the fields, the helpers and the unused RequestQueue and Volley imports.

The shared accessor should build from the application context, as every current site does. That keeps an adapter's activity context from being held by a long-lived static. It should also be thread-safe, like SNItemPopup's synchronized helper. Other call sites that build their own queue probably still need a look. A test should check that repeated calls with different contexts return the same queue instance, and that the delete request still reaches it.